In the recordings list, a long press on a row does nothing. The only thing a row responds to is a tap, which opens the recording. Users need a long press that selects a recording, so they can then share or copy the selection from the list. Today sharing can only be reached through code, not through the screen.

ModifierCalls is a set of static Kotlin helpers that the Java composables call to build Modifiers: padding with its defaults bitmask, clickable, and so on. It has no helper for a combined tap-and-long-press gesture, so RecordingListContent can give a row only a single click. Kotlin-only extension APIs are awkward to reach from Java, and combinedClickable also needs the ExperimentalFoundationApi opt-in. The simplest route is one more @JvmStatic wrapper that takes a nullable modifier, falls back to Modifier, and passes onLongClick and onClick. I keep the parameters down to the two callbacks and leave out the optional ones, because the list needs nothing else.

RecordingListContent then has to use the new helper on each row. A tap should open the recording and a long press should select it. While a selection exists, it should show Share and Copy buttons. The test should wait for the "ride" row to appear and then long-press it through the semantics long-click action. It should then click Share and check that a chooser with a FileProvider send intent starts.